Toast calls across the announcement screens pass bare integers such as 0 or 1 as the duration. That hides whether a message is short or long, and the next reader has to recall what the number means. Every toast should name its duration through the platform constants, so the code reads clearly and shows exactly the same behaviour as today.

In the like-view response listener, three toasts pass a literal 0 as the duration. Two show the no_data_available string when the like data is null or the like user list is empty and likeCounter is not 1. The third shows the server "msg" when the status is not successful. Passing 0 works because the platform's short duration has that value, but the number tells the reader nothing. The listener's branching, the likeCounter check and the dialog handling stay as they are. I only touch the duration argument and change 0 to Toast.LENGTH_SHORT.

The same pattern shows up in the announcement publish, like-count, user-count, institute-data, details network-error and audio download listeners. AddAnnouncementErrorListener passes 1, and its own comment already calls that the long length, so it gets Toast.LENGTH_LONG. I'm not adding a wrapper helper, because that would widen the change beyond readability. A test should confirm that each toast keeps its old duration and message, and that no literal durations remain in other files that probably follow the same pattern.